The database readers test class carries its own copies of helpers that other test classes also write for themselves: walking the view tree for a caption or WebView, pressing top-bar actions and bottom-bar buttons, reading notification titles, finding the data folder, unwrapping share choosers, and a watcher thread that answers the next message box. These copies drift apart and the dialog watcher relies on polling and follow-up waits. The class should use the common test base for all of this. Its tests must still check exactly the same app behaviour as they do today.

Right now the database readers test class defines its own private helpers. findText and webView walk the decor view recursively. tap looks for a caption and then guesses which view to click: a dashboard button is the first child of its cell, and a list item is the panel itself. It decides by checking hasOnClickListeners on the first child. bottom and topAction press bar buttons. dialogMessage reads the latest AlertDialog's message. chosen unwraps an ACTION_CHOOSER into its ACTION_SEND and checks both actions. data and notificationTitle are plain lookups. answerWhenShown starts a daemon thread that polls ShadowDialog for up to 15000 ms and posts a button click to the main looper. The almathurat and readers test classes hold near-identical copies: a zip builder, notificationTitle, action, bottom, a dashboard tap, and a multi-dialog answerer. The real problem is that every class maintains its own version.

The base class already offers root, tapTile, and a section for modal dialogs. So I move the remaining shared lookups into AppTestBase and have this class call them: data, zip, notificationTitle, action, and bottom. I don't keep a guessing tap. I split the intent into tapTile for dashboard tiles and the base tap on root for list items and buttons. A new local opened(cls) takes the next started intent, asserts its component class, and launches it. openHisnul and openChapter now tap the tile and then call opened, because a dashboard tile is no longer reached through the list-item path. That makes the tile/list distinction explicit instead of inferring it from click listeners.

For dialogs, I replace answerWhenShown and dialogMessage with answer(press(BUTTON_POSITIVE)), which gives a list of boxes. I then read answered(box, 0) and text(...) on the dialog that was actually answered. Reading "the latest dialog" could pick up the wrong one if a later box appears. In the audio download test I drop idleUntil(() -> dialogMessage().contains("Code")). I assume answered waits until the 404 box has been answered. That is worth confirming in the base class, because the box comes from background work after release.countDown(). The favourite test's "Error" title check also moves to answered(d, 0).

For sharing I use the base shared() in place of chosen(). The explicit "text/plain" type assertion goes away, so I need to check that shared() still checks the chooser, the send action, and the type. Otherwise I lose coverage. page() now finds the WebView through findView(root(a), WebView.class). saveFontSizes uses root(f) and taps "Simpan" through the base tap.

Several other things have to change along with this. Unused imports come out: Dialog, Notification, NotificationManager, ProgressDialog, Context, Handler, Looper, TextView, assertNotNull, RuntimeEnvironment, ShadowDialog. The readers test class keeps its zip(String...) as a thin wrapper over AppTestBase.zip, so each entry still holds "mp3 of " plus its name. Its static action, bottom and notificationTitle go, and it relies on the protected base versions. The almathurat class drops its zip, find, tapDashboard and answerDialogs copies. Every remaining caller needs a look so it resolves to the base methods.

No new tests are needed. The existing ones must still pin down the same things: the "No record found !" and "no such table" messages finishing the zikr screen; the download-cancel prompt, the notification titles, and the 404 message; the favourite toasts and database counts; the "Error" title after the database file is deleted; the shared subject and text; and the font size redraw. The test to watch is the asynchronous 404 box. It shows whether answered really waits for a dialog that background work shows late.